The shared player listener used by the live, light and VOD player screens is written against a set of player types that don't line up with the media3 player those screens drive. The error callback takes a parameter typed as an unrelated listener class, and dozens of empty callbacks exist only to satisfy that interface. The listener should attach to the media3 player as a standard listener. Each screen should still react to buffering, ready, ended and error exactly as before, including HTTP-code logging, the one-time fallback stream and start/stop status reporting.

Today `PlayerListenerAdapter` implements a `PlayerListener` built from types in `media.*`, `text.*`, `datasource.*` and `exoplayer.*`. The names don't match their roles and it is unclear what several of them are. `onPlayerError` receives a `DialogShowListener`. Cue groups use `CueGroup`, and video size uses `ProgramAdapter`. Around a hundred private methods and a couple dozen overrides do nothing except read `type` into a local. The only real work is in the playback-state handler and in `onPlayerError`, which branch on `type` and cast `target` to `LightPlayerActivity`, `PlayerActivity` or `VodPlayerActivity`.

Those two methods already talk in media3 terms. They call `error.errorCodeName()`, read `cause.responseCode`, and use `currentMediaItem?.localConfiguration?.uri`, so the surrounding interface is the odd one out. I'll implement `androidx.media3.common.Player.Listener` directly. Its callbacks all have default bodies, so every empty stub and private helper can go without a replacement. `onPlayerError` takes `PlaybackException`. The HTTP check becomes `HttpDataSource.InvalidResponseCodeException`, which carries `responseCode`. `BasePlayer` comes from media3, and I still need it for the `currentMediaItem` lookup.

I could keep a thin adapter that forwards media3 callbacks into the old interface. That would just keep the dead surface alive. The cast to `ExoPlayerImpl` before `stop()` also goes away, because `stop()` is on the player interface itself. I'm assuming `playerActivity.player` is typed as a media3 player, which probably holds but needs a check. The state handler's signature must match `Player.Listener`'s state callback. The 1–4 codes in the doc comment line up with media3's idle, buffering, ready and ended values, but I want to confirm the override compiles against it.

Reporting moves from `PlaybackReporter.start`/`stop` to `StatusReporter.report`/`clear` in `app.network`, keeping the same arguments: the activity, the name, "live" or "movie", and what follows. Before switching I need to check that its parameter list and semantics match. I'll also replace `StringUtils.isBlank` with Kotlin's `isNullOrBlank()`. For `fallbackUrl` the old `!= null && !isBlank` test collapses to a single call with the same meaning. For `channelName`, a null name now counts as blank, so reporting is skipped. A blank name still returns early on state 3, as the comment says.

The listener reads `channelName`, `vodName`, `urlPrincipal`, `fallbackUsed`, `fallbackUrl`, `attemptCount`, `progressBar`, `player` and `cancelHideOverlay()` from the activities. Those must be reachable from this class, so I need to look at their visibility. Other screens in this effort are already opening up members, such as `MainActivity` and `ChannelGuideFragment`. Anything that registers this listener with the player has to pass a media3 `Player`, and call sites that relied on the old interface types need a look too.

Tests should pin the observable behaviour. For the light screen, state 3 with a non-blank name reports "live", while a null or blank name reports nothing. State 4 clears the reporter on the light, full and VOD screens. State 3 on VOD reports "movie". In `onPlayerError`, an `InvalidResponseCodeException` cause logs its response code, and any other cause logs only the code name and message. On the full player, an error while on `urlPrincipal` with an unused, non-blank fallback switches once, sets `fallbackUsed` and resets `attemptCount` to 0. A null or blank fallback must not switch. Types other than 0, 1 and 2 should ignore errors.